The codebase currently calls its string helpers through a class named StringUtil2, and these calls are spread across many unrelated areas: door-lock user binding, push messages, linkage conditions, developer whitelisting, adapters, server connection checks, room lookup, DAO queries, notifications, group control and AppUtils. We want every caller to use the StringUtil class instead, so there is one consistent name for string equality and emptiness checks. The odd numbered name makes code harder to read and invites new code to pick the wrong helper. Behaviour must not change anywhere: every comparison should give the same result it gives today.

Right now DoorUserBindHelper imports com.zenlavex.homemate.util.StringUtil2 and uses its isEqual to match the item key exactly. In applyPassword it checks "pwd1" and "pwd2", in applyFingerprint "fp1" through "fp4", and in applyRfCard "rf1" and "rf2". If nothing matches, it logs a warning and falls back to the first slot. The comment there says only exact matches count, so something like "pwd3" falls into the fallback. Other files use the same StringUtil2 methods, isEqual and in AppUtils isEmpty, for ids, hostnames, language codes and channel ids.

What I want is for every one of these callers to go through StringUtil. The fix is mechanical: change the import and requalify each call, leaving the arguments and the surrounding logic exactly as they are. I am not going to add a delegating alias or keep StringUtil2 around. That would keep both names alive, and avoiding two names is the reason for the work. This only holds if StringUtil in the same package already has isEqual and isEmpty, or gets them, with the same semantics. I still need to check that, especially how null is handled. Several callers pass values that can be null: getRemoteIp results, MixPadPrefs uid, selectedAction commands, and the authCodeStr checked in isAuthCodeValid. If StringUtil.isEqual treated two nulls differently, or threw on null, the lock slot selection and the family checks would quietly change.

Beyond this file, each StringUtil2 call site needs the same edit. Some files use a wildcard or same-package access rather than an explicit import. LinkageConditionUtil2 and AppUtils, for example, only have their call sites updated. That suggests they are in the util package or rely on a wildcard import, so I need to make sure they still resolve. After that, a project-wide search for StringUtil2 should come back empty. Then the class can go, if nothing else depends on it.

A test should pin down the exact-match mapping in the door-lock helper: "pwd2" goes to pwd2, "fp4" goes to fp4, and an unknown key such as "pwd3" falls back to slot 1. It should also check that StringUtil.isEqual gives the same results as before for null/null, null/value and equal strings, and that isEmpty behaves as before for null and "".